The activity's accessor for the user's trusted-problem whitelist is called getScanResult, even though it returns a UserWhitelist and is documented as the whitelist. Every caller reads as if it fetched scan results, which has already needed explanatory comments. The advisor results screen also reaches the activity through long chains of casts and null checks, and a few names and comments around it are unclear (a list called a recycler view, comments pointing at "X()"). I want these read paths renamed and tidied so the code says what it does, with no change in behaviour.

Today MainActivity keeps the whitelist in a field named scanResult and exposes it through getScanResult(), whose own Javadoc calls it the user's whitelist of trusted problems. AdvisorResultsFragment.openIgnoredScreen and InfoAppFragment's trust handler and openTrustScreen all call it and then store the result in variables named ignoredProblems or problems, or pass it on under "ignored_data". The mismatch is purely in naming, so the fix is a rename: the field becomes userWhitelist and the getter becomes getUserWhitelist(), and each caller switches over. The object, its construction in onCreate and the bundle key all stay the same.

In AdvisorResultsFragment the view setup repeats Objects.requireNonNull(((MainActivity) Objects.requireNonNull(getActivity())).getTrustOpenView()) in three places, including inside the back-press callback, plus a bare cast for isPremium(). The fragment already has getMainActivity(), used by openIgnoredScreen, so I route all of these through it and drop the now-unused Objects import. This does drop the explicit null checks on the activity, on getTrustOpenView() and on getBannerContainer(). A null would still fail with a NullPointerException on the next call, only with a less precise message. How getMainActivity() itself deals with a detached fragment still needs a look, especially for the back handler, which runs later than onCreateView. I keep the calls in the same order, so the trust view still turns visible on entry and hidden on back, and the banner container still shows only when isPremium() is false.

There are a few smaller cleanups. bindList casts findViewById to ListView but names the result recyclerView. The cast is redundant with the generic findViewById, so I drop it and call the variable listView. The click lambda's unused parameter becomes v, and it still captures the fragment's view for navigation. In InfoAppFragment the comments that refer to "X()" really mean onResume(), so they should name it. In the SystemProblem branch the cast variable is called appProblem, which is confusing next to the real AppProblem branch, so it becomes systemProblem. Some comments still describe the whitelist as the "scan result" or "scan-result store", and they are probably worth rewording too.

Since nothing should change at runtime, a test should pin down the behaviour. Opening the ignored screen from either fragment should put the same UserWhitelist instance the activity holds under "ignored_data". Trusting an app should add it to that whitelist and remove it from the advisor results. The trust view should be visible while the advisor results are up and gone after back, and the banner should appear only for non-premium users. Any other callers of getScanResult in the project must be updated, or the build breaks.